The suspend lambda classes in the gradient and online-image screens, RecentlyUpdateAction among them, override their coroutine hooks under the short names `e` and `i`, with the continuation passed first. That does not match the `create(value, continuation)` and `invokeSuspend(result)` contract of `SuspendLambda`, so the code is hard to read and easy to wire wrong. These classes should override the standard hooks under their real names and argument order.

Right now `RecentlyUpdateAction` overrides `e(Continuation, Object)` to build a fresh instance for the current variant, reusing the same view model and gradient. It overrides `i(Object)` for the body. `invoke(scope, continuation)` casts its second argument to `Continuation`, calls `e`, then runs `i` with `Unit.INSTANCE` and returns that unit. Neither name nor the argument order matches the `SuspendLambda` contract, which is `create(value, continuation)` and `invokeSuspend(result)`. A reader can't tell these are the coroutine hooks, and any code that calls them as the standard hooks expects that order. So I'll rename them to `create` and `invokeSuspend`, put the value first, and update both branches of `invoke` to match.

I'm not adding a bridge method that keeps the old names, because that would leave two entry points to the same logic. The bodies themselves stay as they are: a new instance per call, and variant 0 against the default path. The sibling classes need the same rename. Some also use `Unit.a` and `BuildersKt.s(...)` and should move to `Unit.INSTANCE` and an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In `LoadTelSectionsCoroutine`, `invoke` still calls `e` after its own rename, so that class needs a look. A test should check that `invoke` returns `Unit.INSTANCE` for both variants and that each call creates a new instance.